In the address selector's hot-city section, cities are lost whenever the count is not a multiple of four. With 7 hot cities only one row of four shows and three cities vanish, and with fewer than four the section is empty. Every hot city up to the existing cap of 8 should be shown, with a shorter final row where needed, so users can pick any listed city.

Right now AddressSelectorAdapter caps the hot-city list at 8 entries and then computes the row count as arrayList.size() / 4. Integer division drops any partial row, so 7 entries give one row, and 1 to 3 entries give no rows at all. The inner loop then reads arrayList.get(i3 * 4 + i4) for each of the four columns. That index is always in range only because the row count was rounded down. So the truncation is the cause, and the bounds check is only implicit in it.

My fix is to round up with (size + 3) / 4, so a partial final row gets its own row. Once I do that, the last row's column loop can run past the end of the list, so the lookup needs a guard. I'll treat an index at or beyond size as null. The existing null branch already skips the cell along with its spacer, so a short row just ends with fewer cells and needs no new layout code. I'll update the comments to match.

A test should check that 7 entries give two rows, the second with three TextViews. It should also check that 1 to 3 entries give one row, 8 entries give two full rows, an empty list gives no rows, and nothing throws IndexOutOfBounds.